The Result model refers to helper classes with unclear short names (g, e, d) for null checks, equality and the constructor marker, rather than the standard Kotlin runtime classes the rest of the app is moving to. Its Error case also extends the raw Result, so Kotlin callers cannot say what kind of result an error stands for. Result should use the standard runtime, and an Error should be typed wherever it is used, with unchanged behaviour.

Right now Result.Error extends the raw Result. That works only because raw types skip generic checking. Kotlin code that builds a Result.Error to return as a Result of a concrete type, or to store in a typed LiveData, gets no real type for it. The constructor checks its argument with g.e, equals compares exceptions with g.a, the toString fallback throws new d(), and the marker constructor takes an e. These names are unclear, and the rest of the codebase is switching to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and NoWhenBranchMatchedException.

I'll make Error generic, as Error<T> extends Result<T>, so the type argument comes from where it is used. I prefer this to keeping the raw form and casting at every call site, because those casts would spread unchecked warnings. Callers then write Result.Error<VideoInfo>(e), or let Kotlin infer the type from a declared return type. Error's equals still does an instanceof check and casts to raw Error, which is fine since only the exception is compared. super(null) still resolves to the one-argument marker constructor, now typed DefaultConstructorMarker, and the marker is still ignored. The Success equals switches to Intrinsics.areEqual in the same way.

The ViewModel job and the new repository extension that returns Result.Error both need to compile against the generic form. Any other raw uses probably need a look. Tests should pin down three things: a null exception is rejected by the parameter check, two Errors with equal exceptions are equal, and toString still prints "Error[exception=…]".